The channel list stream builds its paging pipeline from inline lambdas for the page fetch, the last-page check and the body unwrapping. The contact list does the same kind of paging through shared interactor classes from the network interactors package. I want the channel list to use those same shared building blocks and the same operator form. Behaviour must stay the same: request pages starting at 0, stop after the last page, pass each body to the content consumer, then map it to channels.

Right now `apply` ranges page indexes from 0 up to `Int.MAX_VALUE` and concat-maps each one to `coyoApiInterface.getChannels(page, null, true)`. It stops with `takeUntil { it.isLastResponse() }`, which still emits the last page. It then unwraps `body()`, throwing `UnsuccessfulRequestException` when the body is null, runs `ContentConsumer` as a side effect, and maps through `ChannelMapper`. None of the per-page logic is reusable. The contact list factory is moving its range/concat-map, `takeUntil` and `flatMapSingle`/`doOnNext`/`map` chain to stream calls under `v2.c.i`, `v2.c.x.e.e.m0` and `q`. Their names are unclear, but that factory uses them in place of those operators.

I'll mirror that. `ChannelListMapper` does the page fetch, `SuccessPredicate.instance` is probably the stop condition passed to `m0`, and `BodyExtractor.instance` goes through `q(..., false)`. The `.m(...)` call with the `v2.c.x.b.a` defaults plays the role `doOnNext` had, and `.r` plays the role of `map`. ChannelListMapper, ContentConsumer and ChannelMapper all take the view model's `channelsRepository`.

Several things need checking. `SuccessPredicate` must end the stream on the same condition `isLastResponse` used, and still let the final page through. In the contact file, `q` replaces `flatMapSingle`, so `BodyExtractor` must return a single-valued source and must still fail when the body is missing. A test should pin down: pages are requested in order from 0, the last page is emitted and nothing after it is fetched, a null body produces an error, and the consumer sees each body before `ChannelMapper` runs.